The class Javadoc on ComparatorWrapper reads as one run-on paragraph. Its first sentence, about forwarding compare, hashCode and toString to the delegate, runs on the same line as the kind-based comparator description. I want the basic behaviour to stand apart so readers can tell the two modes of the class apart at a glance.

The class comment describes two modes. By default the wrapper forwards compare, hashCode and toString to the wrapped delegate. When built with a kind, it instead orders by order and breaks ties by a key that depends on the kind: 2 for layout nodes in Compose's z order, 3 for semantics ids, and 5 for the timeline's message order via TimelineUtils.compareTimelineMessages. Today the forwarding sentence shares a line with the start of the kind description, and the kind list is rewrapped around it. That blurs the fact that these are separate behaviours.

I'll give the forwarding sentence a line of its own and start the kind description on the next line, rewrapping the rest to fit. I'm keeping the wording, the kind numbers and their meanings exactly as they are, so this changes only the comment. No code or tests need to change.